At high latitudes in summer or winter, where the sun never sets or never rises, the sunset-angle calculations give NaN, and that NaN spreads into every later result for those months. Polar day should give a full sunset angle and polar night zero, so results stay usable at any latitude.

Today `omega_s` takes acos of -tan(d)·tan(phi), and `omega_s_prime` does the same with phi - sigma for the tilted surface. When the product falls outside [-1, 1], acos returns NaN. That happens in polar day or polar night, and for a tilted surface it can also happen at lower latitudes, because phi - sigma changes the effective latitude. The comment near where `w_s` and `w_s_1` are computed already admits the NaN, so I'm fixing the cause rather than guarding later. Clamping the argument to [-1, 1] is the right physical answer. A product at or below -1 means the sun never sets, and acos(-1) = pi. At or above 1 it never rises, and acos(1) = 0.

I'll clamp in both helpers instead of checking for NaN at the call site, because the helpers are public and may have other callers. I'll also update the comment to match. Tests should cover a latitude and declination where the product is past ±1 and expect pi and 0, plus an ordinary mid-latitude case whose value stays unchanged.